The Flutter address page asks Android for the user's address through the grocery address service's "queryAddress" call. The Android plugin does not answer that call: it still implements an older method name and imports its address validator and web result types from packages that no longer match. The plugin should answer the query so Dart gets the address result.

Today GroceryAddressServicePlugin overrides autoSelectAddress. That method runs WebFetchAddress.fetchAddress for the scene and turns the callback's JSON into a WebResult. The Flutter side, though, binds the method to a channel named after queryAddress, and the register calls api.queryAddress. Each method's channel name is the interface name plus the method name, so the name has to match exactly. Under the old name the plugin probably no longer overrides anything in GroceryAddressService, and nothing serves the channel. I am renaming the override instead of adding an alias, because the interface is the contract. The header comment names the method too, so it needs the same rename.

The types also move. WebResult now lives in package result, and the register uses its toMap to build the errno/errmsg/data map for the codec. AddressValidator comes from com.didi.soda.customer.foundation.util. The imports follow both, and other callers of the old packages still need a look. A test should send a message on the queryAddress channel and check that the reply's result map carries errno, errmsg and data. It should give errno 0 when an address is selected and errno 1 when none has been chosen yet.